The service code compares against the raw API level number 21 in getForegroundPackage and spells out a throwaway Intent variable just to restart itself when the screen turns on. Readers should see named framework constants and compact code, with behaviour unchanged, matching the cleanup happening elsewhere in the app.

Right now getForegroundPackage branches on Build.VERSION.SDK_INT < 21, using the older getRunningTasks path below that level. The literal 21 makes a reader look up which release it is. Build.VERSION_CODES.LOLLIPOP has the value 21 and states the intent. The condition and both branches stay exactly as they are. In the screen-on case of the receiver, a local Intent named service is built only to be passed straight to startService. Inlining it removes a name that adds nothing. The comment about restarting the polling thread still applies.

This matches the MainActivity cleanup, which replaces string actions and extras with Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. There is no new behaviour to test. At most, existing tests should still pass on devices below and at or above Lollipop. Other raw SDK numbers in the project probably deserve the same look.